In the vaccine update presenter, the loop that copies med id and med name from the server response onto each shot uses a one-letter variable, `v`. This makes the matching logic hard to read. The shot should carry a descriptive name, and behaviour must stay exactly the same.

Today, for each indexed entry in `shots`, the presenter pulls out the `Vaccine` as `v`. When `data.getData()` is non-null, it walks the response list. Wherever vac id and dose both match by `Objects.equals`, it copies the med id and med name onto `v`, so the last matching item wins. The single letter sits right beside `vaccine`, which is actually the `IndexedValue` wrapper, and that makes the pair confusing. I'm naming the inner value `shot`, since it matches the `shots` collection and the comment wording. Renaming the wrapper instead would touch fewer lines but would still leave two vaccine-like names.

This is a pure local rename. The null check on `shots`, the match conditions, last-wins order and the fact that unmatched shots keep their med id all stay the same. The same one-letter cleanup is being done alongside, where `r` becomes `request` for the remove-docs request. No new test is strictly required. An existing test that checks last-match-wins and unmatched shots would confirm that nothing moved.